Several composable helpers that render row content are still named with unclear generated-style names, such as `healthRowValueText$lambda$45`, and one is misleadingly called `dismissAppButton` when it draws a session avatar. They need readable names that match what they render, so the dispatch code can be followed and maintained.

RowContentRenderer switches on a kind index and forwards the stored row and the composer to a per-kind helper. Several of those helpers carry names with a `$lambda$N` suffix: `healthRowValueText`, `healthPercentText`, `chargerRowSummary` and `dismissAppButton`. The suffix says nothing about behaviour. The last name is also wrong, because the function only draws `SessionAvatar` for a `SessionRow`. Anyone reading the switch cannot tell what case 2 does. I'll rename the declarations to `healthRowValueText`, `healthPercentText`, `sessionRowAvatar` and `chargerRowSummary`, and update this dispatcher to call them. Their bodies stay as they are.

This is a rename only. Argument order and the `changed` versus 0 arguments stay the same in each case. The same cleanup affects sibling dispatchers: TextDialogContent and WidgetConfigHandler call other suffixed helpers, and every call site has to move together or the build breaks. Any other callers of the old names still need a check. A test should pin each kind index to the same rendered output as before, and case 2 in particular should still render the session avatar.